When a user types a wrong code while validating a duplicated e-mail, the app does not show the proper "invalid code" text from the CMS. The user should see that message, stay with the e-mail still duplicated, and be able to retry.

In the e-mail confirmation branch, the fragment's CMS request currently asks only for the EMAIL_CONFIRMATION_REGISTER texts: invalid token, try again and expiration time. The image URL key is then appended last. The duplicated-email error path, however, has TokenValidationErrorDisplayCallback show the VALIDATION_MOBILE_SIM_CARD_INVALID message. That key is never requested, so the callback probably has nothing to display. The simplest fix is to add that key to the same list, before the image key, which is added last and which the callback also receives to find the image. Adding it elsewhere, or changing the callback to use a different key, would alter behaviour in other flows.

Alongside this, LoginActivity must stop deleting tokens on a 450 error, because the validation and the later profile fetch still need them. The test should type a wrong code, wait for the CMS text and check that duplicatedEmail is still true. It should then erase the field, type the right code and check that RESULT_OK leads to the menu.